Our API interfaces, including the service-collect one, are declared with unclear annotation and return types (g_2, l_2, h_2, q_2). Nobody can tell what HTTP method, header or parameter each means. They should read as plain Retrofit POST calls returning RxJava Observables, with identical paths and keys.

Right now ServiceCollectApi2 declares addServiceCollect with an l_2 annotation holding the path "operate/collect/service". It returns g_2<BaseData> and takes an h_2("Cookie") session string and a q_2("serviceId") parameter fed from recordId. The trouble is that none of these names says what it does. Judging by how they are used, l_2 always wraps a relative path on an endpoint, h_2 always carries "Cookie", and q_2 carries request keys. So they probably map to Retrofit's POST, Header and Query, and g_2 to RxJava's Observable. The same pattern shows up across the sibling api interfaces, so I convert them together.

Some of those interfaces use fully qualified annotations inline. Here I would rather swap the import block, which keeps the signatures short. The path, the "Cookie" header name and the "serviceId" key must stay exactly as they are, and recordId still goes out under "serviceId". Callers that subscribe to the returned stream still need a look to confirm they compile against Observable. A test should use a mock server to check that the call is a POST to operate/collect/service, with the serviceId query value and the Cookie header passed through untouched.